The tax deduction (PAN) fragment in the profile edit feature no longer builds against the current shared base classes and libraries. Its sibling screens (GST edit, personal edit, KYC details) are already being moved to the updated APIs, and this fragment is left behind. It needs to compile and behave exactly as before. The PAN field should still upper-case input and enable submit only at the full length. The KYC update success dialog should appear once. Error messages should still show. Until it builds, the whole account module stays blocked.

Right now the fragment is written against the older contracts. It overrides getLayoutId and reads viewModel.observeKycDetails as a property. It switches on Resource.Status, casts the activity to a raw BaseActivity, and asks ApplicationComponentAccess.get for the component. It also reads AppPreferences.getInstance().userKycStatus and imports the binding, ParamKey and KeyboardUtils from packages that the shared code has moved away from. The other fragments in the feature already show the new forms. The layout hook is now provideLayoutId. The view model exposes getters like getObserveKycDetails(). Status values live in Resource.Status2. BaseActivity is generic, so the cast needs BaseActivity<*, *>. The component accessor is getApplicationComponent.

I want this fragment's logic to stay as it is, so I keep the existing local names where I can and alias the imports. BR is imported as ParamKey, which keeps getBindingVariable returning ParamKey.viewModel. app.util.CommonUtils is imported as KeyboardUtils, so the keyboard call sites keep their names. The binding comes from the databinding package. Renaming every call site would also work, but it spreads the edit through code I don't otherwise need to touch. I still need to confirm that CommonUtils really offers the keyboard helpers this fragment calls, with the same signatures. The alias only helps if they match.

SimpleTextWatcher now declares afterTextChanged with a nullable Editable, so the override has to take Editable?. That makes s.length a nullable dereference. The length check should use currentText, which is already computed from s.toString(). The two match for any real Editable. If s is ever null, s.toString() gives the text "null", which is not LENGTH (10) characters, so the submit button is disabled through updateStickyButton(false) rather than crashing. The upper-casing code above that check also reads the text, and I need to make sure nothing there still dereferences s directly.

The observeKycUpdate handler mutates it.status to mark the result as handled, so the success dialog isn't replayed on re-observation. That assignment must move to Resource.Status2.LOADING together with the SUCCESS and ERROR branches, or the comparison and the reset would use different enums. I am leaving viewModel.observeKycUpdate as a property access. I need to check whether ProfileEditViewModel still exposes it that way, or whether it also became a getter like observeKycDetails. In onResume, getUserKycStatus() is passed through toString() for tracking, so a nullable return still produces a string. Whether it can be null is worth a look.

Other things to check: the ProfileEditViewModel API the siblings now call (getPosition, getName, getEmail, getObserveGstDetails) has to exist with the same types this fragment expects. IncomeTaxFragmentBinding has to be generated under the databinding package. The ParamKey alias has to have a viewModel field in the consigner BR. The Dagger builder chain in initData is otherwise unchanged, and ActivityViewModels must accept the generic BaseActivity.

For tests, first the module must compile. After that, a fragment test should pin down a few behaviours. Typing lower-case PAN text comes out upper-cased. Submit stays disabled below 10 characters and the sticky bar reappears at exactly 10. A SUCCESS update shows the dialog once, and re-observing after the status is reset to LOADING does not show it again. An ERROR result shows its message, or the fallback string when there is none. A tracking check in onResume should confirm the KYC status is still reported.